Editing an online service, then re-picking a field such as its duration, can flip the form's service type to a value left over from an earlier form, for example an offline type. The edit form should keep the loaded service's own type so the saved service stays correct.

When ServiceRequireUtils loads a service for editing, it writes values such as Province_ID into App.getSP2 and derives an online or offline flag from detailInfo.ServiceType. It never stores the type under SelectType, though. Any picker that later rebuilds the form from shared preferences therefore probably reads a stale SelectType from an earlier form. That is why the shown type changes after the user picks something else. The fix that fits this code is to write SelectType from the loaded serviceType, through StringUtil.f, in the same place the other prefs are seeded. Clearing SelectType on entry would be the other route, but then the correct type would be lost rather than restored. Which other readers of SelectType exist still needs a look.

The test in ServiceJobsTest should seed SelectType with "线下" before the edit screen opens, to stand in for a stale value. It should then pick "2小时" on textview_fssc and assert that the screen still shows "线上服务|". The existing save flow and its "编辑服务成功" toast should still pass afterwards.